The merchant detail and login screens should declare, through their view contracts, that they can show a loading state while their requests run. The basic view contract does not clearly express this, so presenters can't rely on it consistently across screens.

Today MerchantContract.MerchantDetailView and LoginContract.LoginView both extend the generic BaseView. The merchant presenter issues two queries, and the login presenter calls login(phone, pwd). Both are the kind of work where the screen should show progress. I plan to have these view interfaces extend a loading-specific contract, LoadingView, rather than keep piling such methods onto BaseView. Otherwise every view, even ones that never wait on anything, would have to implement them. Only the supertype and its import change here. The view's own methods, such as showMerchantDetail and showErrorDialog, stay as they are.

Other contracts will probably move the same way. I still need to check whether LoadingView keeps everything BaseView offered, probably by extending it. If it does not, any presenter code that calls BaseView methods on these views would break. Every activity or fragment that implements these views must then supply the loading methods. A test should pin down that each presenter shows loading before its request starts and hides it on both success and error, including when one of the two merchant queries fails.